The live and home screens' top tab bars are only weakly covered by tests. After clicking back to the first tab, or swiping pages and then clicking, the pager should land on the clicked page, only that tab should be checked, and only it should show the selected colour. Regressions here go unnoticed.

The live tab test currently ends by swiping the pager to page 1, idling, and asserting that the second RadioButton in tabs is checked. That covers one direction only. It never clicks a tab, never goes back to tab 0, never checks that the other tabs are unchecked, and never looks at text colour. The home tab test has no tab check at all. These bugs show up in sequences, such as clicking back to the first tab or clicking after a swipe, so one swipe proves little.

I'm moving the check into a shared helper in Host so both tests use it. It clicks 0, 2, 0, 3, 0, then the last tab, swipes to page 0, and clicks the last tab again. After each step it idles the main looper and asserts pager.getCurrentItem(). For every tab it asserts isChecked and text colour 0xFFFF6600 for the selected one, 0xFFFFFFFF for the rest. Indexes 2 and 3 assume each bar has at least four tabs, which I should confirm for both screens. Once the live tab test uses the helper it no longer needs its assertTrue import.